Two actions in the subscription modal's navigation set have names that do not match how the screens consume them: one is a vague "to screen" action and the other a generic "open plans". Callers and the fragment that handles navigation need names that say what each action does, so exhaustive handling stays readable and compiles.

Right now SubscriptionModalAction is a sealed class with objects such as ToScreen, Close, ClosePlans, OpenPlans, OpenTerms, ShowBenefits and ShowLoading, plus the ToSubscriptionModal data class. SettingAccountFragment now switches on SubscriptionModalAction in onNavigationEventReceive. Its comment says the when must have a branch for every subtype, so each branch name has to line up with a real member of this class. The fragment already expects an AcceptTerms case, which does not exist yet. ToScreen names no destination, and OpenPlans is easy to mix up with ClosePlans.

I am renaming ToScreen to AcceptTerms and OpenPlans to OpenSubscriptionPlans. I am not adding new objects next to the old ones, because leftover subtypes would force dead branches in every exhaustive when. Both are plain objects, so nothing about construction changes. Every other reference to ToScreen or OpenPlans, such as dispatch sites in the view model or other handlers, probably has to be updated and still needs a look. A test should check that each dispatched action reaches the handler branch the fragment defines for it.